The game canvas still uses bare literals where it means named values. The screen switch to the result page sets a raw 2, and the animation timer period is a hard-coded 50 ms. Both should use the existing names, so the code reads clearly and stays correct if those values change.

Right now changeScreen assigns CurrentScreen = 2, and its comment has to explain that 2 means RScreen. If the numbering of the screen constants ever shifts, this silently sends the next paint to the wrong page. I'll assign RScreen directly and drop the "2 is" explanation from the comment. startTimer schedules AnimationGame with a 100 ms delay and then a fixed 50 ms period. The class probably already has gameTimerSpeed as the intended tick rate, so I'll pass that as the period and update the doc comment to match. The 100 ms initial delay and the create-once guard on AnimationTimer stay as they are.

This is the same cleanup the menu and help screens are getting, where magic numbers for fonts, anchors and the ad band height become named values. I still need to confirm that gameTimerSpeed is defined and currently equals 50, and that RScreen equals 2. If both hold, behaviour is unchanged. A check should confirm that changeScreen lands on the result page and that the timer ticks at gameTimerSpeed.